The favourite tools test looks up list rows by label text with its own copy of a loop that the main screen test already has. Two copies of the same row-matching logic can drift apart. The favourite tools test should share the main screen test's lookup, and it still needs a null result when a row is absent.

In FavouriteToolsTest, findRow walks the children of the list found by listId. For each child it looks for the text view textId and returns the first child whose label equals the text. Otherwise it returns null. MainScreenTest.row runs the same loop but throws an AssertionError saying the title is not listed. Because of that throw, this test cannot call row directly: it needs null so it can check that a row is missing.

I'll split MainScreenTest so that a public findRow holds the loop and returns null on no match. row then calls findRow and keeps throwing its existing error. Callers of row behave as before. The local helper keeps its own null check on the list, because findViewById can return null there and the shared loop would fail on a null list. The result stays null when the list is missing or no label matches. Existing tests that expect both found and absent rows should keep passing unchanged.